The audio player can't be opened on an audio address the way the video player opens on a video address. Tapping an audio file (a VIEW intent with audio data) gives no screen that loads that file and shows it in the player. I want a player screen that takes the address from its intent and starts playing it. It should leave playback alone if that media is already playing. Then it should show the audio player, with the header naming the file by its last path segment.

Right now VideoPlayerActivity reads the intent's data itself. If there is an address and it differs from the current media's URI, it loads a single MediaWrapper named after the last path segment with TYPE_VIDEO. Nothing does the same for audio. In the tests, the AudioPlayer fragment only gets shown by adding it by hand to a plain FragmentActivity, so no intent is involved at all. The audio side needs the same "open this address unless it's already current" logic. Copying the block from the video activity would give two copies that could drift apart. So I'll move it into PlaybackService as open(Uri, type) and have both screens call it with their own media type. The video activity's behaviour stays as it is.

The new audio activity calls open with TYPE_AUDIO. It adds the AudioPlayer fragment into android.R.id.content only when savedInstanceState is null, so recreation doesn't stack fragments. The edge cases are both in open: a null address changes nothing, and an address equal to the current media's URI doesn't reload, so the playlist and position survive.

In the tests, showPlayer should build the new activity from a real ACTION_VIEW intent and then find the fragment in android.R.id.content. The existing tests pass first.getUri(), so the playlist loaded in setUp should be kept, and the header should still read "First\nArtist". A new test opens file:///music/song.mp3. It should check that the header shows "song.mp3" and that the service now holds exactly one media, which shows the old two-item playlist was replaced.